Lists, tables and trees report choices the user never made. When the host sets a selection, the control can be marked changed and, in auto mode, an event goes back to the host at once. A list box can also be left in a state where the user's real choices stop counting. On a table, clicking or double-clicking a column header to sort it is reported as a click on the control. Only the user's own picks and clicks on the control itself should be reported.

Right now `userChoice` only skips a selection change when `pvxEvent` is set. Every other selection event marks the control changed and, if `owner.getAuto()` is true, calls `fire()`. This makes each caller responsible for setting and clearing the flag around its own selection calls, and that is fragile. In the list box, the code that applies the host's selection ends with `keh.setPvxEvent(true)`, so the flag stays set and later user choices are ignored. Other paths that select programmatically may never set it. I would rather ask the event system who caused the change. If `EventQueue.getCurrentEvent()` is an `InputEvent`, the change happened while a key or mouse event from the user was being handled. If it is null, or some other kind of event, the program made the change. I keep `pvxEvent` as an extra explicit opt-out.

`mouseClicked` has a separate problem. It accepts any left click it receives, so header clicks probably reach it when the handler is also on the table header. A double click there sends EOM 2 and fires. I will check `e.getSource()` against `owner` so only clicks on the control count.

The list box should reset the flag to false wherever it currently leaves it true, including the early return. One case still needs a look: a header click that sorts is itself a mouse event, so any selection change it causes would still pass the new check. Tests should pin down four things. A host-set selection leaves `changed` false and fires nothing in auto mode. A user click or arrow key marks the control changed. A header double click sends nothing. After the host sets a selection, the next user choice still counts.